After logging in, the user's password is saved in the app's login preferences exactly as typed. We want the stored value to no longer be the plain password. Login, the automatic login at startup, and changing the password must all keep working.

Today the successful-login callback in LoginAct calls result.setPwd with the raw text from mPasswordTxt, and the StartAct path does the same with XmsAppication.PassWord. LoginPreference.updateUser then persists that value, so the "pwd" entry holds the password verbatim. ChangePassAct checks the typed current password with a direct equals against getmUser().getPwd(), and after a successful change it caches npass as is. Because of that, I can't change only the write side.

I'll store Md5.MD5Encode of the password at both login sites. In ChangePassAct I'll hash cpass before comparing and hash npass before caching it. The MoreDetialInfoActTest fixture then has to seed a hashed value. Users who still have a plain value saved from before will probably fail the current-password check until they log in again, and that needs a look. In LoginActTest I'll assert that the "pwd" entry under LoginPreference.NAME no longer equals XmsAppication.PassWord after login.